The puzzle-win chat line should show the same badge prefix as the other chat lines: the star badge for the room's star, or a level icon for a known user, then the common, super or trial VIP icon. Its VIP level should use the same protocol VIP type as the rest of the chat code.

Right now PuzzleWinMessage imports VipLevel from com.lorrovio.lib.constant.type. It puts its badges in last with buildBadges(level, priv, vipLevel, userId), inserted at index 0. The shared base SpannableMessageText now builds this prefix in buildPrefix, and that method takes CacheStore.Protocol.VipLevel. So this file has to switch to that import and call buildPrefix with the same arguments.

priv still goes in as the type argument. That means a STAR privilege, or a userId that matches RoomState.getStarId(), gets the star badge of the room's star level. A userId of 0 gets no level icon. Because the insert stays at index 0, SpannableStringBuilder shifts the existing spans and the comment about that still holds. EnterRoomMessage and VipNoticeMessage need the same rename and import change. Any other use of the old enum in this file probably needs a look too.

A test should pin down three things. A STAR-priv winner shows the star badge. A common, super or trial VIP gets its VIP icon after the first icon. The name and reward spans still cover the right text after the prefix goes in.